The common device framework underneath the smartcard device has been reworked, and the smartcard device no longer fits it. Devices are now built against the common device provider rather than the generic provider interface. Application creation reports failures as an object-creation error. The smartcard authenticator no longer receives its certificate through its constructor. The old state helpers are no longer the way to test device state. The smartcard device needs to match the new framework so that smartcard signers and authenticators can still be created, creation failures still reach callers, and card events still refresh principals and credentials.

Right now the `SmartcardDevice` constructor takes an `IDeviceProvider` and passes it to `CommonDevice`. `basicCreateApplication` declares `SecurityApplicationException` and dispatches to `createSigner` or `createAuthenticator` when the requested class is exactly `ISigner` or `IAuthenticator`. `createAuthenticator` passes the card-holder certificate to the `SmartcardAuthenticator` constructor. Several places test state through `isInvalid()`, `isUnavailable()` and `isAvailable()` on `EnumDeviceState`: the credential and principal updates, and the card-event handler.

Each of these now clashes with the reworked base layer. `CommonDevice` expects a `CommonDeviceProvider`. The overridden creation hook has to declare `ObjectCreationException`, which is probably what the base class and provider now use. The authenticator reads its certificate from the card application instead of taking it as an argument. The signer side already moves to `CommonSingleSigner` and conversation-based authentication, and the device-tools lookup now calls `provider.getDevice(terminal)` instead of `createInstance`. The device has to follow all of this.

For the creation hook I keep `createSigner` and `createAuthenticator` as they are, still throwing `SecurityApplicationException`. I wrap only the two exact-class branches in a try and turn a `SecurityApplicationException` into an `ObjectCreationException` that carries it as the cause, so callers can still get at the cause. I could instead change both helpers to throw the new exception, but they do card work that is naturally expressed in security-application terms, and converting once at the boundary keeps that intact. The call to `super.basicCreateApplication` stays outside the try, so whatever the superclass throws passes through without being wrapped again. The exact identity check also stays, so subtypes still fall through to the superclass as before.

For the authenticator I call `cardApplication.setCardHolderCertificate(certificate)` before constructing `SmartcardAuthenticator(this, cardApplication)`. That way the certificate is in place by the time the authenticator or the optional chain-building step looks for it. Ignoring a failed path build stays the same.

For state checks I compare directly against `EnumDeviceState.INVALID` and `EnumDeviceState.AVAILABLE` and keep `isUnavailable()`. One thing needs checking: if the old `isInvalid()` or `isAvailable()` covered more than the single constants, these equality tests are narrower, and some state could now reach the card or skip a rebuild that it used to trigger. I still need to look at the enum to confirm which states exist and what the helpers used to cover. INUSE stays as the comment describes: it takes the else branch but does not equal AVAILABLE, so nothing changes there. The early returns in the credential and principal updates still keep the device away from the card when it is invalid or unavailable.

Tests should cover several things. Requesting `ISigner` or `IAuthenticator` on a device whose card application fails should produce an `ObjectCreationException` whose cause is the original `SecurityApplicationException`. Requesting another class should still reach the superclass. An authenticator built by the device should expose the card-holder certificate through its card application. Card events should drive `updatePrincipals` and `updateCredentials` when the state is AVAILABLE, reset the selectors when it is INVALID or unavailable, and do nothing when it is INUSE. Finally, `lookupDevice` should return the provider's single device for a terminal rather than a fresh instance.